The custom cross-promo action no longer compiles against the current platform and utility APIs. The URL-opening helper now lives in a different package, and the platform registry exposes different accessors. The promo module needs to build again without any change to which platform a promo link resolves to.

The action pulls `openViewUri` from `app.common.core.utils`. It reads the registry through `Platform.registry`, iterates `all`, and compares each entry's `packageName` property. Those names have probably moved: the helper is now in `app.utils`, the registry is reached as `Platform.PlatformRegistry`, and it offers `getAll()` and `getPackageName()` instead of properties. The simple open-URL actions import the same helper, so they need the same import fix. I should still check for any other callers of the old paths.

I'll rename these at the call sites rather than add adapters that bring the old names back. The logic has to stay as it is: pick the first platform whose package name appears in the URL, turn it into null if it is the current app, and return true as soon as the handler is called. A test should pin down that a URL matching the current package gives no handoff, and that a match on another platform calls `opener.handle` with the current and promo platforms.